The customers list screen no longer builds against the project's shared UI and data APIs. The orders, products and abandoned-carts screens are being moved onto the reworked pieces: paging manager, list/search state, connection manager, preference store, placeholder and sync-view helpers. The customers fragment still uses the old names, accessor functions and helper calls, so it is out of step with the rest. It should compile against the current APIs and keep its behaviour: placeholder text, tax/shipping caption, totals title, saved query, scroll restoration, pull-to-refresh feedback, email and details navigation. Java callers should still be able to reach its static helpers and scroll offset.

Right now CustomersFragment is written against APIs that have moved on. It reads the connection settings through `connectionComponent().currentPair()?.settings`, pulls preferences with `userPreferences()`, and sets the placeholder with `setPlaceholder(text, image)`. It schedules layout work with the project's `onNextLayout`, and it reads scroll positions with `adapter.getScrollPosition()` and `state.scrollState().page`. The imported `ListState`, `LoadState`, `Logger` and `MainFragmentBinding` no longer match the shared types. The sibling fragments (orders, products, abandoned carts) are being moved to `CommandQueue`, `Result2`, `MainActivityBinding`, `connectionManager.currentConnectionSet?.second`, `showMessagePlaceholder` and the androidx paging `DataSource`. This file has to follow the same path or it stops compiling.

I want the smallest possible edit to the body, so I'll import the new types under the old local names: `CommandQueue as ListState`, `Result2 as LoadState`, `Logger2 as Logger`, `MainActivityBinding as MainFragmentBinding`. The `when` branches on `LoadState.Loading/Success/Failure` and the `searchState: ListState?` field can then stay as written. Renaming every use would touch far more lines and gain nothing. The connection pair is now read through `.connectionManager.currentConnectionSet?.second`. I'll keep the existing `as Boolean` casts in `onDataChanged` exactly as they are, so a missing set still throws, which is what the surrounding comments describe. The `when (config)` result needs the generic type `ConnectionSet<*, *, DbConnectionState>`.

Several helpers have changed form. `showErrorSnackbar`, `showSnackbar` and `sendEmail` now take the view or fragment as their first argument. `SyncView.show` and `SyncView.showState` are called statically with explicit nulls and a trailing default mask. Preference reads go through `PreferenceStore.getStringWithDefaults(settings, "customers_query", null, 2, null)`. The handler objects (`CustomersStateHandler`, `CustomersTotalsHandler`, `CustomersSyncStateHandler`, `RefreshEnabledHandler`) need explicit function-type casts to fit `observeState`, `observeStateAndRetry` and `getProgressListeners()`. The observers move to `observeList3` and `observeTotals2`, and the totals come back wrapped in `BundleWrapper`. Because the Java-side code calls the companion helpers and the offset directly, I'll add `@JvmStatic` to them and `@JvmField` to `scrollOffset`. Named arguments on the constructors and `DateSelector.Info` become positional, with `Info(true, null, title)`. For layout I'll use androidx `doOnLayout` and forward the view to `CustomersRecyclerCallback`.

Saving scroll state needs care. The adapter-based position helper goes away, so the page key, position on page and top offset now come from `pagingManager.scrollState`. The new scroll state has no absolute index, so `item_position` is read from the `LinearLayoutManager`'s `findFirstVisibleItemPosition()`. If the layout manager is ever not linear, that cast throws. The comment saying these values come from the adapter is no longer accurate and needs a look. `searchState?.scrollState` becomes a plain property assignment instead of `updateScrollState`.

Two changes go beyond renames. `onInvalidated` now goes through `SchedulerProvider.MAIN_THREAD.scheduleDirect` instead of `SINGLE.execute`, so invalidation work runs on the main thread. The comment above it still names SINGLE and should be checked. I'm also dropping the `pageController().pageCallbacks = MainPageCallbacks()` line. I need to confirm that the parent page no longer needs those callbacks for this tab.

For tests, I'd check the following. An empty list shows the no-customers placeholder. The totals title uses the plural for `totals.count` and falls back to `no_totals` when the totals are null. The stored query is restored only when the current one is empty. A failed pull-to-refresh stops the spinner and shows a snackbar, while a failed background sync goes to the sync view. A saved bundle round-trips the page key, first visible position, position on page and top offset. Java callers can reach `onDataChanged`, `updateTotals` and `resetPaging` statically.